The background-music code is named as if it were a menu, and that makes the engine hard to follow. The engine's "menu" calls actually load, start, stop and close a looping MIDI tune, and the player behind them is called a game task with command, show, hide and update handlers. The names even run backwards: "suspend" starts the tune and "resume" silences it, so the pause handling reads like a contradiction. I want the engine, the screens, the player and the sound test to say plainly that they handle music, with no change to when or which tune plays.

Right now GameEngine keeps menuIndex, menuActive, menuSuspended and a GameEvents field named menu. openMenu builds a GameTask and calls onCommand with 9218 for states 21, 26, 31, 36 and 38, and with 9216 for every other state. suspendMenu calls onShow, which starts playback, and sets menuSuspended to true, so "suspended" really means "playing". resumeMenu calls onHide, which stops the tune. closeMenu calls onUpdate, which closes the player. switchMenu reopens when the state differs, or else "suspends", which means it plays. GameScreen holds the player in a field called listener. As a result the pause branch in GameScreen2 calls resumeMenu just before pause, and that is where the names do the most harm.

One option is to add comments, or to swap only the two inverted names. I'd rather rename the whole vocabulary, because every word in it is wrong. The engine state becomes a tune state, an on flag and a playing flag. The calls become open, play, stop, close and switch. The player gets load, play, stop and close behind a small Music interface, and the screen field becomes music. Behaviour has to stay exactly the same: the same tune ids and state list, the same guards (play only when on and not already playing, stop only when on), the same switch logic, and the flag cleared in the constructor. I won't touch the call sites in ScreenManager that switch and then play; the play is needed there, because switching to a different tune reopens it without starting it. Whether GameEvents has other users still needs a look before I drop the player's dependence on it.

The callers have to follow: GameScreen2's state handling, MenuScreen's sound toggle, ScreenManager, GameScreen's shutdown, the visibility and run hooks, and SoundTest's accessor. The test should still show that reaching menu state 3 leaves the player STARTED and that hideNotify stops it through onVisibilityChanged.